In the favourites list (and likewise the comments list), each reload or next-page load throws the reader back to the top of the list. This is because the whole list is rebuilt every time. Also, a pull-to-refresh reload that is still pending can fire after the fragment's view is gone. Scrolling should keep its place across reloads, and pending reloads should not outlive the view.

Right now the favourites view callback builds a fresh LinearLayoutManager and assigns a brand-new FavoriteVideoAdapter on every call. It gets called for the first page, each further page reached through OnBottomReachedListener, refreshes, and probably empty and error outcomes too. A new layout manager plus a plain adapter assignment discards the scroll state, so the list jumps to the top each time. I'll set the layout manager only when it is still null. Then I'll hand the new adapter over with swapAdapter(..., false), which keeps the existing view pool and the layout manager's position. Rewriting the adapter to take incremental updates would be a larger change than this needs. CommentFragment has the same pattern and gets the same treatment.

Separately, pull-to-refresh posts work on the fragment's `handler`. If that runs after the view is destroyed, the `view!!` lookups would probably crash. Clearing all callbacks and messages in onDestroyView, before calling super, ties that work to the view's lifetime. I still need to check that nothing else relies on handler messages surviving past the view. A test should load a page, scroll down, trigger the next page, and assert the position is kept. Another should leave the tab during a pending refresh without crashing.